The SoundCloud service interface, and the code around it, refers to RxJava types and operators through short, opaque names such as `s`, `t`, `j`, `f` and `b`. This makes the data and network layer hard to read and maintain. The return types and call chains should use the real RxJava names instead.

Right now `SoundCloudService` declares `fetchTopCharts`, `getListSong` and `fetchUserTracks` as returning `s<...>`, imported from `b.a.s`. Going by how callers use it, this is a single-value reactive type: `s.d(Callable)` builds one, `.j(...)` and `.f(...)` set threads, and `.b(new t<...>)` subscribes with an observer that gets an `onSubscribe(b_2)` handed to `compositeDisposable.b`. I'll type these three Retrofit methods as `io.reactivex.Single` and only touch the type, not the annotations, paths or query maps. That way the Retrofit behaviour stays the same.

This can't be done in one file alone. `AuthService.requestToken`, the `DataManagerPlayer` methods, and the presenters that subscribe to them (`ContainerPresenterPlayer`, `NewPlayListPresenterPlayer`) all need to move to `Single`, `SingleObserver`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add`. Otherwise the types won't match. The Retrofit call adapter factory should probably be checked too, so that it produces this `Single` type. A good test is to compile and then run the chart fetch and the local song loads, checking that callbacks still run on the main thread.